The map screen's "locate me" check has its meaning backwards: it shows the "not in project region" dialog exactly when the location is inside the region. Meanwhile the bounding-box and fragment-state helpers have drifted apart. They live in several packages under different names, and callers across the app use inconsistent predicates for the same question. I want one shared home and one naming for these helpers, and a map screen that warns only users who really are outside the project region.

In MapFragment, a null location shows a geolocation-failed toast. Otherwise the code calls BoundingBoxUtils.isInProjectRegion and, when that is true, opens an alert whose message is alert_not_in_project_region. As written, the warning fires for users inside the region, which contradicts its own text. The track recorder already asks the opposite question before warning (isOutsideProjectBounds, from a different package). So the helpers disagree both in where they live and in which way their result points. Separately, MapFragment guards adding MapBoxFragment with FragmentUtils.isReady, while sibling screens use isReady, isActive or isSafe for what is probably the same "can I run a fragment transaction now" check.

I am consolidating rather than just negating the call site. MapFragment imports BoundingBoxUtils from com.zendelix.showcase.map.marker and calls isOutsideProjectRegion, which matches the intent of the alert directly. The track recorder switches to the same method, so both places read the same way. The MapBoxFragment guard becomes FragmentUtils.isAttached, as in TaskEditFragment, the snippet gallery, SnippetListFragment2 and SearchResultsFragment. The tag-lookup comment still holds: if no MapBoxFragment is restored and the fragment isn't attached, mapBoxFragment stays null and requestMapBoxFragment drops its callbacks. I still need to check that isAttached really covers what isReady checked.

Tests should pin down three cases: a location outside the region shows the dialog, one inside does not, and a null location shows only the toast. A test should also confirm that no MapBoxFragment is added while detached, and that none is added twice after recreation.